Several classes, ObjectWrapper2 and SchedulerHelper among them, implement an opaque interface, xi1, whose role is unclear from its name. They really act as providers of a value. They should be typed as standard javax.inject providers so callers and injection code can recognise and use them that way.

ObjectWrapper2 is a multi-role holder. It picks a behaviour by `kind` and casts `payload` for that role. One of the roles it advertises is xi1, and SchedulerHelper advertises the same one. The name says nothing, but the way these classes are used suggests it is a single-method supplier of an object. That is what javax.inject.Provider already expresses. Swapping xi1 for Provider in the implements clauses of both classes, and adding the import, makes that role explicit. I would rather not wrap the existing instances in adapters, because that adds an object per use and keeps the unclear type alive.

I still need to check that xi1's single method has the same shape as Provider's no-argument get(). If it does not, the existing override has to be renamed or adjusted, probably in both classes. Other implementers and every call site that takes an xi1 also probably need updating to take Provider.

A test should pin down that get() on ObjectWrapper2 returns the value for its provider kind. It should also confirm that a mismatched kind still fails with a ClassCastException, as the class comment says.